BaseFragment2 in the price tool shows its loading spinner through a LoadingDialog that lives in the shared common library. The price tool needs a loading dialog of its own, so the app controls this widget and how it looks. It should still take a string resource as its message.

Right now BaseFragment2 builds a com.alteza.common.biz.widget.LoadingDialog when none exists yet. It sets the message with setMessageRes(strRes), applies setCancelable(flag), and always turns off setCanceledOnTouchOutside. I want the app to own a LoadingDialog in its own widget package. A plain subclass of ProgressDialog is enough, plus a setMessage(int) overload that resolves the resource through getContext().getString. With that overload the call site can keep passing a resource id under the familiar setMessage name, so I only swap the import and rename that one call. The cancel and touch-outside behaviour stays as it is.

Every other place that imports the common LoadingDialog or calls setMessageRes probably needs the same move, so I should search the project for those. Overloading setMessage next to ProgressDialog's setMessage(CharSequence) is fine as long as callers pass an int id. A test should check that showing the dialog from a resource id displays the resolved string. It should also check that a non-cancelable dialog stays up on back, and that an outside touch never dismisses it.